Tests that subscribe to a DappBrowser event through the bridge harness cannot run. Subscribing blows up before any event fires, because registering a listener produces no immediate answer. The new plugin-call tests need to subscribe first (for example to "closed"), then act, then count the events delivered to that subscription.

Right now `listen` goes through `call("addListener", …)` and reads `callbackId` off the answer that comes back. But `call` only returns a message already in `messages` whose callbackId matches, and null otherwise. Capacitor probably keeps an addListener call open rather than answering it right away. So at subscribe time there is likely no message yet, `call` returns null, and `getString` throws. The doc comment is also wrong: it says `listen` returns a list, but it returns a string id. Since the harness makes up the callbackId itself ("cb" plus a counter), the id never has to come from an answer at all.

I'll move the posting half of `call` into a private `post`. It builds the callbackId, sends the message to the `androidBridge` interface, settles, and returns the id. `call` keeps its behaviour: post, then search `messages` for the matching answer, or null. `listen` just returns `post("addListener", …)`, and `events` keeps matching on that id. A test like `closeDismissesBlanksAndTellsTheHost` should pin this down: it subscribes before opening, closes, and expects exactly one event for that listener.